The room wait-list adapter crashes while binding a row if that row's data item is null. It dereferences the item to pick the request label and the approve-button state. A null entry should render as an ordinary mic-seat request that is shown as handled, and the list should not crash.

In the bind method, `data.getIndex()` picks the title text: index 0 gives "申请上嘉宾位" and anything else gives "申请麦位". Later, `data.getReason()` decides whether `title3` reads "同意" and stays enabled. Both calls throw if the list contains a null element. That can probably happen when the list is filled from a server response or updated while the view binds. Other code in the method may also touch `data`, and that still needs a look.

I want the smallest change, so I add a null guard to each condition. A null item then falls through to the else branches, which already handle the non-matching cases, so it gets the mic-seat label and the handled, disabled state. Returning early instead would leave a recycled view holding stale text from its previous item. A test should bind a null item and check that there is no exception, that the title reads "申请麦位", and that `title3` is disabled. It should also check that non-null items with index 0 and reason 0 behave as before.